The Java response adapters for CollectViewModel and several sibling view models and fragments no longer line up with the Kotlin handlers they call. Subscribe results and the counter report's reply must reach the view model again, so subscribing toggles correctly and the right toast appears.

Today handleSubscribeResult in CollectViewModel is private. CollectViewModelCallback, a Java class, instead calls a static CollectViewModel.onSubscribeChanged and passes the bound view model explicitly. That static entry point probably no longer exists. A private Kotlin method is also out of reach from Java. I will make handleSubscribeResult public and have the callback call it on its collectViewModel instance. I prefer this to a static bridge that takes the view model as an argument, because the instance call is clearer. The same pattern applies to LabelViewModel, DateWorkViewModel and ApplicationCentreFragment, whose handlers also have to be reachable from their adapters.

Something also expects a static showMessage on CollectViewModel for the counter report's answer. I will add it in a companion object with @JvmStatic so Java can call it directly. It stays an intentional no-op and must accept null. The handler flips isUserSubscribed after the server callback, before it picks the toast. A test should check that onSuccess toggles the flag once and shows "订阅成功" when the new state is subscribed. It should also check that showMessage(null) does not throw.